The adhkar list adapter keeps its items in a private list, and callers have no way to give it the dhikr entries or replace them later, so the screen cannot show or refresh its content. The adapter should let callers set and read its current items, and the list should redraw whenever they are replaced. Its row binding should also follow the current form of the quotable-text helper so that the adapter builds again.

Right now AdhkarAdapter holds `_adhkar` as a private `mutableListOf<Any>`. `getItemCount` and `onBindViewHolder` read from it, and the bind step casts each entry to `DhikrViewModel`. Nothing outside the class can fill that list. The inner `DhikrViewHolder` extends a bare `ViewHolder`, which will not resolve without importing `RecyclerView.ViewHolder`. The bind code calls `makeQuotableText(text, context, flag)` as a free function. The helper probably now takes the string as its receiver, so I'll call it as `text.makeQuotableText(context, flag)` for both the dhikr text and the transliteration. I still need to confirm that signature where it's defined.

I'll add a public property whose getter returns the list and whose setter clears the adapter's own copy, adds the new items and calls `notifyDataSetChanged`. That matches what MonthlyTimesAdapter and LocationSearchAdapter are getting. AdhanListAdapter uses DiffUtil matched by adhan key, but these items are typed `Any` and have no obvious stable key, so a full refresh is the honest choice here. Copying into the private list means later changes to the caller's list don't affect bound positions. A test should check that assigning a list updates `itemCount`, that each row binds to the matching entry, and that changing the source list after assignment leaves the adapter unchanged. Every place that builds this adapter will need a look so it supplies data through the new property.